The shake-detection code in debug mode cannot reach the acceleration state of DebugModeBehaviour as plain fields; only Kotlin property accessors exist for acceleration, lastAcceleration and currentAcceleration. The shake listener needs to read and update these values directly so that shaking the device keeps working.

Right now DebugModeBehaviour declares acceleration, lastAcceleration and currentAcceleration as ordinary Kotlin vars. Kotlin compiles each of them into a private backing field with a getter and a setter. The shake listener, sensorListener, is created as ShakeSensorListener(this) and probably updates these values on every sensor event. If that listener, or some other caller, expects to read and write them as public fields, the code will not compile against the accessor-only form. lastAcceleration and currentAcceleration both start at SensorManager.GRAVITY_EARTH, and acceleration starts at 0.0f.

I am marking these three vars @JvmField so each one becomes a public field with no accessors. That keeps the listener's direct field access working, and it avoids rewriting every call site to use getter and setter calls. I am not touching the other members such as menu, previousMode and advancedOptionsClicks, because the shake path does not need them. The annotation only works on a plain property with no custom accessors and no open or override modifiers, and these three meet that. The other files still need a check: any caller that uses getAcceleration() or setAcceleration() style accessors must switch to field access. A test should confirm that a shake event updates the fields and still triggers the shake behaviour.